The world-generation code passes setBlock a bare magic number, 2, as its update flag. A reader cannot tell which update behaviour is meant without looking it up. The flag should be spelled with Minecraft's named Block constant. Block placement must not change.

In HiveQueenDungeonGen, the generation loop walks the layout and skips positions that region.allows rejects. For each remaining cell with a non-null state it calls region.setBlock(cursor, state, 2). The 2 is the client-update flag, written as a raw number. The same literal appears across the other generators: InfectedCoreLand, ApiaryCacheGen, DimensionHiveDecoration, CompactOutpostGen, and probably more. It makes the intent harder to read, and it is easy to mistype as 3 or some other combination without anyone noticing.

I'll replace the literal with Block.UPDATE_CLIENTS and add the import for net.minecraft.world.level.block.Block. I'm deliberately not switching to UPDATE_ALL or adding neighbour updates. That would change how generation behaves, and this is meant to be a readability change only. The constant should equal 2, so generated output stays identical. Nothing new needs testing beyond confirming that the project compiles and that every call site across the generators is converted consistently. A search for ", 2)" on setBlock calls should turn up nothing afterwards.